The same "entity may be null, so fall back to an empty stream" expression is copied into several places that read HTTP response bodies, including the multipart upload response reader. I want it defined once so every reader treats a body-less response the same way. Behaviour should stay exactly as it is.

Today MultipartUploader reads the upload response with a BufferedReader over an InputStreamReader in UTF-8. When the HttpEntity is null, it inlines a ternary that substitutes an empty ByteArrayInputStream for getContent(). HttpRequests repeats that expression twice, once for the UTF-8 line reader and once for the gzip-to-file path. Both classes already extend TaskUtils, so a package-private static helper there, contentOf(HttpEntity), reaches all three call sites without new plumbing. That beats a private copy in each class.

Behaviour must not change. With a null entity the loop still sees an empty stream and produces an empty response. The gzip check in HttpRequests keeps its own null test. IOException from getContent() still propagates, so the existing handling around these readers is unaffected. The ByteArrayInputStream import becomes unused here and in HttpRequests, so I drop it. A test should check that a null entity gives an empty stream and a non-null entity gives its own content.